Certification fields declared as long or Long come through as arguments that hold their value as a String, while int, double and the other numeric types get real numbers. Callers then receive text where they expect a number. Long fields should produce a Long value, the same way the other numeric types do.

Right now the static argumentInitializer map registers long.class and Long.class with a CertificationArgumentInitializer<String> that builds a CertificationLongArgument. That class extends CertificationArgument<String>, and its own doc comment admits it stores the value as a String. So a long field yields a String from getValue(), and the other numeric entries do not. Only registering Long for the map entries would not be enough. The generic type of CertificationLongArgument and its constructor has to change to Long at the same time, or the lambdas stop compiling. I am making the initializer casts CertificationArgumentInitializer<Long> so they match the Integer and Double entries.

I still need to check how newInstance converts the raw value before the initializer gets it. Raw JSON values may be an Integer such as 5, a numeric String such as "9000000000", or an actual Long, and each has to become a Long. The conversion also has to cover values beyond the int range. A parameterized test should pin down that "long", "java.lang.Long" and "LONG" produce a CertificationLongArgument with the right name and a Long value equal to the expected one, such as 5L or 9_000_000_000L. The same test can cover the other declared types so they do not regress.